MainApplication's companion carries duplicate helpers with misleading names. `sendEvent` and `trackEvent` actually open a fragment, and `getString2` and `appIdentifier` are copies of `getString` and the screen height. Callers like AccountBindingPickerFragment should read as what they do, and the clutter should go.

Today `MainApplication.sendEvent(route, args)` builds the route's target fragment, sets its arguments and shows it on the front navigator. `openFragment` and `trackEvent` just forward to it. `getString2` is the same as `getString`, and `appIdentifier` is only `getScreenHeight()`, so BindingFragment's button-visibility ratio reads as if it divided by some ID. I want one honest name for each. I'm keeping `openFragment` as the real implementation, marked `@JvmStatic` so Java callers still reach it the way they used `trackEvent`. `getInstance3` also goes.

Removing the aliases means every caller has to move over. That includes this picker's web-view navigation and error dialog, and the other fragments using `getString2`, and probably more places, which I still need to search for, Java included. Behaviour shouldn't change. A test should check that `openFragment` sets the bundle as the fragment's arguments, and that the threshold check still compares scroll height with screen height.